The digital consent settings info screen no longer matches the base activity and data binding it builds on. Its content-layout, header and image calls do not line up with the current APIs. The screen should build again and still show its layout, header and screenshot image.

Right now the activity passes the binding field `read_3` to `setContentLayout`. The name is unclear, and I expect it is not the binding's root view. It then calls `onContentLayoutSet()` and hands the bitmap from `ScreenshotStorage.loadScreenshot` to `setText` on the binding. Related screens are moving to the current base-activity names, for example the virtual card approve screen's use of `setContentLayout`, `onContentReady` and `getScreenCode`. So this screen probably calls hooks and binding setters that no longer fit. A bitmap going into a setter named `setText` is also a type mismatch waiting to happen.

I will pass `getRoot()` to `setContentLayout` and call `initHeader()` right after, so the order the comment describes still holds: header setup runs after the layout is in place. The image goes through `setBitmap`. The comment above these calls still names `onContentLayoutSet` and needs a look. The paragraph building is untouched. A test should check that the screen opens, the header is initialised after the content is set, the screenshot image appears, and the info text still skips empty strings.